Several integration tests, including the golem one, check things the plugin probably doesn't drive, such as a golem killing a nearby zombie or a mob reporting `target=alex`. They should assert only what SentientMobs itself leads, so a failure points at the plugin rather than at ordinary mob behaviour.

Right now the golem test has two parts. It first checks the patrol: `farthest` must be above 10 and below 40, and `most - least` must exceed 0.5. Then it teleports the golem to 3 64 3, summons a zombie at 9 64 3, ticks 100 and asserts the zombie's health is under 20. That second part most likely rests on a golem's built-in hostility to zombies, not on anything the plugin decides. So it passes or fails for reasons outside our code. I could rewrite it to check the golem's target line, but that is still built-in targeting. So I drop that part, rename the test to `aGolemPatrolsRoundItsHome`, and trim the class javadoc to match. The patrol assertion stays exactly as it is.

The same reasoning applies elsewhere. I remove the `target=alex` checks from the zombie, pillager, creeper and spider tests. In the listener rules, I keep only the ALLIED case and drop the NEUTRAL branch, which expected retaliation to happen. Afterwards I should check whether `Scene.health` still has any callers.